The home fragment for cricket works, but it is hard to read and maintain. Its listener bookkeeping uses an untyped pair list that needs casts when listeners are torn down. The live-match adapter field is named like a class. The odds-alert code uses names that say the wrong thing: two "event id" fields actually hold odds strings, and an "organization name" actually holds a team name. There is also dead code and redundant casts. I want it cleaned up to read clearly, with no change in behaviour: live scores, odds updates, alert deduplication and notifications must all work exactly as they do now.

Right now the fragment keeps its Firebase subscriptions in pairsOfDatabaseandListener as a raw ArrayList<Pair>. Each entry is built as a Pair<DatabaseReference, AddListener> and assigned to a raw Pair. onDestroyView then casts getFirst() to DatabaseReference and getSecond() to ValueEventListener before calling removeEventListener. That works, but the compiler checks nothing. If someone ever adds a pair of a different shape, it fails only at teardown. AddListener is already passed to addValueEventListener, so it is a ValueEventListener. I can type the list as Pair<DatabaseReference, ValueEventListener>, add new Pair<>(databaseReference, addListener) directly, and drop both casts. I prefer that to a small wrapper class. The existing Pair already carries both halves, and typing it is the smallest honest fix.

The live adapter field is called MainPageLiveMatchAdapter. Because of the capital letter, every call site reads like a static call on a class, and it sits right next to the real type Cricket_MainPageLiveMatchAdapter. I'll rename it to liveMatchAdapter everywhere it appears. That covers its creation in setDataToViews, the click-listener wiring on imglive, the update calls in updateDataToCurrentList and updateOddsToCurrentList, and the comment explaining why the Live tab can rely on the adapter existing. The null check that decides whether to create or update stays the same.

The alert path is where the misleading names do the most harm. tempstreventid1 and tempstreventid2 are compared against, and then set to, the target odds string. One is for the "lower" direction and one for "higher". onStart resets both to empty. The nearby comments already have to explain this, which shows the names aren't doing the job. I'll rename them to lastNotifiedLowerOdds and lastNotifiedHigherOdds and update those comments. orgnazation_name is misspelled, and it holds getCOL_TEAMNAME(), so it becomes teamName. That applies both in the loop and as the parameter of sendreminder_notification, where it feeds the title, text, ticker, big text and the Realm write. The notification id m becomes notificationId. updateOddsToCurrentList takes a Cricket_OddsResponse but calls it scoreItem, so it becomes oddsResponse. The scoreItem2 temporaries in both update methods become updatedItem.

The rest is small noise. In the score-fetch loop, dataString is declared outside the loop, and searchKeys is an ArrayList that is never used. I'll scope the key as matchId inside the loop and delete searchKeys. The parentheses around view in the findViewById calls, the (View) cast on getChildAt, and the == true in updatePlanView all go. None of this changes evaluation: findViewById and getChildAt already return View, and readFromPreferences returns a boolean here. The sibling fragments get the same kind of treatment, such as the ball-count request rename and dropping unused path strings, so the naming stays consistent across screens.

The edge cases to protect are all about keeping behaviour the same. The dedup fields have to be renamed at the declaration, in onStart and at every comparison and assignment. If one is missed, it won't compile rather than silently misbehave, which is reassuring. The diamond in the add call has to infer the list's element type, so it must resolve to ValueEventListener and not AddListener. The list itself is still initialised elsewhere as new ArrayList<>(), and that probably needs only a quick look to confirm it still fits.

For verification, a test should pin down a few things. onDestroyView removes every registered listener from the exact reference it was added to. A "lower" alert fires once per distinct odds target and not again until onStart clears the field, and the same holds independently for "higher". The notification text and the stored COL_TEAMNAME both use the team name exactly as before. The live list still filters on status "1", and the live adapter is created once and then updated.